On the project appraisal screen, choosing another statistics type (such as the per-team pass-rate view) redraws the histogram but leaves an empty chart stacked below the new one. Each reload should replace the previous chart, so only one histogram is ever shown.

The method that builds the histogram inflates R.layout.view_histogram and adds it to this LinearLayout every time it runs. It runs again whenever the statistics type changes, so the vertical layout collects one inflated copy per reload. findViewById then resolves to the first matching descendant, so one copy gets the data while the other stays blank below it. The existing relativeLayout.removeView(llChart) only clears the popup inside one inflated copy. It does nothing about the duplicated copies, and its comment suggests it covers more than it does.

I will call removeAllViews() right before addView, so each load starts from an empty container. I prefer this to tracking whether the layout was already inflated, because every lookup that follows then binds to the fresh copy and no stale state can leak into the redraw. I am also dropping the misleading comment on the popup removal. The test should switch to "各班组合格率情况", wait until mData shows the team data (钢筋班 first), and then assert getChildCount() is exactly 1.